In the recent-cases list, every row's time label uses the very same background drawable object. Drawable state is shared across all of those views, so any change to it, such as bounds, level or a tint, can leak into other rows. Each row's time label should have its own background instead.

Right now RecentCaseAdapter2 builds one `cardBackground` and, in its bind method, passes that same instance to `setBackground` on every row's `tv_time` view. A Drawable keeps mutable state such as bounds, callback and state, so sharing one object between views means the last view to touch it wins. That can probably cause mis-sized or flickering backgrounds as rows scroll. Rebuilding the drawable from scratch on each bind would fix it but throws away the point of building it once. Calling `getConstantState().newDrawable()` keeps the shared, expensive constant state and still gives each view its own instance. I also update the field's doc comment and the inline comment so they match.

One edge case: `getConstantState()` can return null for some drawable types. It probably doesn't for whatever `cardBackground` is created as, but I should check. A test should bind several rows and assert that their `tv_time` backgrounds are different instances.